The number-formatting helper used across the trade screens has a meaningless name, g_2, and its methods are called S, x and y. Anyone reading the close-pending success popup, the history adapters or the share adapters cannot tell what a call does without opening the helper. The helper should carry a descriptive name, and its conversion and formatting methods should say what they do. Every caller should be updated to match. The displayed profit, price and side values must come out exactly as they do today.

In the close-pending success popup, the profit goes through g_2.x to become a double. Zero counts as profit. Depending on the "red_green" setting, the profit is coloured green or red. It is then printed with a "$" or "-$" prefix around g_2.S(value, 2, 2), where the negative case formats Math.abs of the profit. When the close price is present, it goes through g_2.S with the symbol's digit count. The output is fine. The trouble is that S, x and y reveal nothing. Going by how they are used, x turns a boxed value into a double, y turns the cmd into an int for the buy/sell switch, and S formats a number with a digit count and a fallback of 2.

I am renaming the class to ValueFormatUtils and its methods to formatNumber, toDouble and toInt, keeping the package and the signatures. I am not adding a wrapper or a new formatter. A pure rename keeps the behaviour byte-for-byte and leaves every call's arguments untouched. A wrapper would leave the cryptic names alive beside the new ones. The popup calls the class by its fully qualified name, so only the call sites in it change. The history, share and share-history adapters import the class, so their imports change too. Other files probably use it as well and need a search.

Because behaviour is unchanged, the tests should pin down today's output. A profit of -12.5 should render "-$" followed by the formatted 12.5, and zero should render as profit. A null close price should leave that field alone. In the adapters, toInt(cmd) % 2 should still send 0 to buy and 1 to sell, and a negative cmd should still match no case. The project also needs to compile with no remaining references to g_2.